The enemy and boss animation code keeps its per-state animation counters in eight sprite fields named only by letter. Which one is the walk frame, which is the death sub-tick, and so on is recorded in a single comment on the base class. Every read in the enemy's update, scripted-step, draw and clipping code therefore needs a lookup, and mixing up two counters is easy and hard to spot. I want each counter to be named for the animation and role it serves, everywhere it is used, with game behaviour left exactly as it is.

The enemy class advances four animation tracks, one per state: idle (state 0), walk (state 1), attack, and death (state 3). Each track has a sub-tick and a step. The sub-tick counts calls, and once it passes a threshold it resets and the step advances. The step is then wrapped by a per-creature frame count from CreatureTable. Idle and walk use a threshold that depends on stepSizes: 2 for a step size of 2, 1 for a step size of 3, 0 otherwise. Attack and death advance their step once the sub-tick passes 1. Today all of this runs on effectA through effectH. The Sprite comment gives the mapping: A to D are the walk, attack, idle and death frames, and E to H are the sub-ticks of attack, death, walk and idle. The enemy code agrees with that mapping. State 0 pairs effectH with effectC, walking pairs effectG with effectA, dying pairs effectF with effectD, and attacking pairs effectE with effectB.

The trouble is only readability, but it causes real risk. The walk gate in the update path checks "effectG == 0" to decide whether computeMove and clipAgainstObjects run. The draw code adds effectA, effectB, effectC or effectD to a base frame. The clip rectangle in the drawing routine scales its vertical offset by effectD over deathFrameCounts. None of these can be checked without the comment open beside the code. I will rename the fields to walkStep, attackStep, idleStep, deathStep, attackTick, deathTick, walkTick and idleTick, so each use says what it means.

I am choosing a plain rename over a per-state array or a small counter object. The code keeps separate tick and step pairs for each state, and setState already zeroes all eight in one chained assignment. A rename keeps every increment, threshold and modulo untouched. Restructuring would change far more code than the clarity gain is worth. It would also make a behaviour regression harder to rule out.

The fields are public on Sprite, so the rename has to reach every subclass and reader in the same change. BossEnemy uses the idle counter for its own four-tick idle cycle and the death counter as a blink and countdown before it awards score. Its private field frameIndex4 also gets the clearer name bodyFrame, to match the enemy's. CombatCalc.damage reads the attack step for side 1 attackers in its damage scale, and its comment cites the old name, so it has to be updated too. The comments that mention effectG or effectD need updating as well. I still need to search the project for any other reader of these fields, such as other Sprite subclasses or save and script code.

Some edge cases depend on ordering and must survive the rename exactly. The death handoff to state 5 fires when the step wraps to 0 with the tick at 0. The camera is marked dirty when the step equals lineCounts and the tick is 0. Group 1 and 2 attacks resolve on step 1 with tick 0, and group 3 resolves on step 0 with tick 0. The modulo divisors moveFrameCounts, deathFrameCounts and attackFrameCounts must stay nonzero. Swapping any two counters here would silently shift frames or skip a handoff.

A test should record, for a few creature types with different stepSizes, the sequence of bodyFrame, position, and state changes over many animate and update calls. That sequence must match the current code exactly. It should also cover these specific cases:
- Walking moves only on calls where the walk tick is back at 0.
- Death reaches state 5 after deathFrameCounts frames.
- Attack cooldown is set when the attack cycle wraps.
- Scripted steps decrement remainingSteps and call continueScript.
- The boss blink and its 13-tick death countdown still run.
- The damage result for a side 1 attacker is unchanged.